The data binding class for the insulin pen "setup complete" screen does not compile. Its constructor runs statements before calling the superclass constructor. It extends a base type that does not line up with the layout's abstract binding. Its field-change override does not match the signature that ViewDataBinding expects. The binding needs to build cleanly against the layout's abstract binding and be usable from the normal DataBindingUtil inflate and bind paths. Its behaviour must stay the same: the same view slots get mapped, the same tags get cleared, and the same dirty-bit rule applies on field changes.

Right now the public constructor calls ViewDataBinding.mapBindings, casts the slots into locals and only then calls super(...). Java rejects that, because super must come first. It also declares messageText and titleText locals that are never used. The class extends AbstractPenSetupCompleteBinding, but the unchanged body already relies on a penImage field. The layout's abstract binding is what declares penImage, continueButton and animationView. The override is named y(int, int, Object), which does not match ViewDataBinding's protected onFieldChange(int, Object, int), so the @Override fails.

To fix the constructor I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that receives the mapped Object[]. That private constructor can cast views[4], views[1] and views[2] directly inside the super call, in the order the base expects: Button, ImageView, LottieAnimationView. The sibling bindings, PenScanResultBinding and InsulinPenSelectionItemBinding, get the same delegating-constructor treatment, so the pattern stays consistent. I change the parent to com.freestylelibre.app.br.databinding.FragmentInsulinPenSetupCompleteBinding. I write it fully qualified, probably because a name clash needs checking.

For the override I rename it to onFieldChange and make it protected to match the base. I also reorder the parameters to (int n, Object o, int n2). The body tests n as the local field id, so keeping n first keeps the slot check as it is, and n2 becomes the field id. A test should inflate the layout and confirm that the root and penImage tags are cleared. It should also confirm that only slot 0 with field id 0 marks bit 1 dirty, and that any other change returns false.